The HostActivity tests start the screen from the application context. In the app, this screen is always opened from another screen. The tests should launch it the way the app really does, so they exercise the realistic path and their results reflect actual behaviour.

Right now the test helper `launch(int type)` takes the application from `RuntimeEnvironment.getApplication()`. It calls `HostActivity.launch` with that context and a bundle from `ContactUsFragment.createBundle()`. It then reads the next started intent from the application's shadow and builds a `HostActivity` from that intent. Starting from an application context is not what the app does. An intent started from a non-activity context probably needs a new-task flag, and it can behave differently from one started by a screen. The test may therefore check a path that never runs in practice.

I'll build a plain `android.app.Activity` with Robolectric, call `setup()` on it, and launch from that. I'll also read `getNextStartedActivity()` from that activity's shadow, since the started intent is recorded against the launching context. I'll leave a short comment explaining why. I could simply add a flag to the intent, but that would still not match how the app opens the screen. Once this is done, the `Application` and `RuntimeEnvironment` imports are no longer used and should go. The existing assertions on the resulting `HostActivity` should still pin down that the intent carries the type and bundle correctly.